The IapConfigModel JSON adapter builds against odd, unclear package names (xg, app.scan.a_2) rather than the real Moshi API. It should compile against the standard Moshi library, as the sibling config adapters are being moved to, so the remote config models parse consistently.

Right now IapConfigModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named xg. Its name-option table is typed as a_2 and built with a_2.s(...). Those names are unclear and don't line up with the Moshi library the rest of the app is adopting. The app-wide Moshi comes from a Hilt provider, and the other model adapters are being pointed at com.squareup.moshi. So this adapter should import from com.squareup.moshi and declare options as JsonReader.Options.of(...). That is the type selectName actually expects.

I'm deliberately leaving the key list alone. The when branches index into it, so the long names and their order (0 to 4) must stay exactly as written. A test should round-trip a config JSON through fromJson and toJson. It should check that missing keys come back as null and that a repeated key keeps its last value. The Banner and AppConfig adapters get the same migration.